In the teaching-plan share screen, downloading a page image has three problems. It can fetch the wrong page, because it only follows the left and right arrow buttons and ignores the page the user scrolled to. A failed server response leaves the loading indicator spinning with no feedback. A write error while saving still shows "保存成功!". The download should use the page on screen, and every failure should end loading and tell the user.

Right now the request's `imgNum` is `position + 1`, and `position` changes only in the arrow click handlers. `rvPage` is a RecyclerView, so the user can probably swipe it directly, and then `position` goes stale. I'll read the position from the layout manager instead, with `findFirstVisibleItemPosition()` on the `LinearLayoutManager`, just before building the map. I'll also update the comment that says position changes only through the arrows. One edge case: that call can return `NO_POSITION` (-1) when nothing is laid out, which would send "0". I'll keep that in mind, though on a visible share screen the list should be populated. If pages snap, first-visible should match the shown page, but I should check that.

In `onUi`, a null bean or a status other than "1" currently does nothing, so the loading overlay stays up. I'll fold the two checks into one condition. In the else branch I'll call `dismissLoading()` and send message 2 to the handler, which I expect is the existing failure path. I still need to confirm what case 2 shows.

In the save routine, if `compress` or `flush` throws, `fos.close()` is skipped and the stream leaks. The catch also falls through to the success toast. I'll close the stream in a finally block. In the catch I'll show a "保存失败!" toast and return early, so neither the success toast nor the gallery broadcast runs.

Tests should cover:
- scrolling without the arrows and checking the `imgNum` sent;
- a status other than "1" dismissing loading;
- a forced IOException producing only the failure toast.